The coupon detail view model no longer fits the code around it. It imports packages that no longer exist, decides whether a load is running by comparing a status to a bare number, and logs analytics under event names that the analytics package does not define. The detail screen, its binding and its background jobs also expect members the view model lacks: the use case, the detail resource, putting the coupon in the basket, reload and retry, the use-button handler and push removal. The view model should compile against the current classes, and the spinner and analytics should behave correctly.

Right now the view model imports CouponResult from history, AnalyticsEvent from tracking and CouponUsecase from usecase. These now live in app.model, analytics (as CouponDetailEvent) and app.coupon3. The loading flag is a MediatorLiveData over detailResult and useResult. Each source recomputes `(status ?: 0) == 2`. Resource's status is probably the Status type in app.state2, not an integer, so the check either fails to compile or never matches. I'll replace it with `status == Status.LOADING` on both sources. A null resource then compares unequal and counts as not running, which keeps the intent of the existing comment. Both sources still recompute from both values, and distinctUntilChanged stays in place.

The analytics calls use CouponUse and CouponDetailView. The detail event type names them UseCouponClick and ShowCoupon, so I'll import it under the alias AnalyticsEvent and rename the two call sites. Their arguments stay the same: the store key, coupon name and coupon type for the use, and the coupon key for the view. The name, type and store key now come from extensions defined next to the screen and in util. Those extensions read the same underlying fields.

The rest of the work is the screen-facing side. The detail screen, its binding and the jobs in coupon.detail.jobs call members by specific names. I'll add `repository`, which exposes the existing usecase, and `couponState`, which exposes detailResult. I won't rename the private fields, because every other path in the class reads them by those names. Separate getters give the callers what they expect without touching that code. The same approach fits checkUseOnetime. The use-button job probably calls it from outside the class, so I'll make it internal instead of private, rather than copying its one-time logic into the job.

I'll add `addToBasket` to start the use-button job. It creates a MutableLiveData that starts as loading, takes the payload when the load state is CouponPayload, and launches clickUseButtonCoroutine in viewModelScope with `false` and that LiveData. If the state is not a payload (a unique id, for example), it returns the still-loading resource and launches nothing. That path needs a look, so the caller doesn't leave a spinner up forever. `reload` and `onRetryClick` both call request(). `onUseCouponClick` calls loadDetail, which the comment says asks for confirmation through payloadResult. I should check that loadDetail really does that. `requestToRemovePush` currently calls MarketingCloudSdk.requestSdk with an empty block. Whether that removes any push needs a check against what the screen expects.

Elsewhere, the detail use case needs `session`, `onetimeCoupons`, and a requestCoupon that returns a non-null Coupon. The item class has to resolve as CouponDetailItem, and the basket view model gets matching screen-facing members. The `usecase.onetimeCoupons.dao.find(...)` call in checkUseOnetime depends on the dao and find extensions, so those must exist before this compiles. The jobs file that defines clickUseButtonCoroutine also has to match the signature I call: a coupon, a flag and a MutableLiveData of Resource<Unit>.

Tests should pin down several things. The loading flag should be true when either resource is LOADING, false when both are null or settled, and emit only on change. The use path should log UseCouponClick with the store key, name and type. init should log ShowCoupon with the key for both load states. addToBasket should start the job with the payload coupon, and should not start it when no payload is loaded. reload and onRetryClick should both trigger a fresh request.